The test suite repeats two setup steps in several places. Accepting the privacy consent on the splash screen (tick the box, tap allow) is written out separately in the login flow, the splash-ad test, the deep-link test and this account helper file. Standing up a fake WeChat package is done three different ways: some register the signed package with no pay-screen metadata, and one leaves out application info entirely. Tests that should describe the same WeChat can quietly disagree. Each of these steps should have one shared definition that every test uses.

This account helpers file defines a top-level `allowConsent(splash)`. It waits with `idleUntil` for the `PermissionDialog`, ticks `cb_dialog_permission` and taps `tv_dialog_permission_allow`. `StartTest.logIn`, `SplashAdTest` and `DeepLinkTest` each carry their own copy of that block. `WechatHost.install()` reads `WX_APP_SIGNATURE` from `WXApiImplComm` by reflection and installs `com.tencent.mm` with that signature and a bare `ApplicationInfo`. The top-level `installWeChat()` in the other helper file also adds the `OPEN_SDK_PAY_ENTRY_CLASSNAME` metadata. `CheckInCardsTest` installs a version that has only the signature. So whether a test's WeChat can take payments depends on which copy it picked up.

I'll make `StartTest`'s companion the single home for both. `allowConsent` moves there and `logIn` calls it. `installWeChat` moves there in its fullest form, the one with the pay-entry metadata, because that variant satisfies every case the lesser ones do. I'd rather not keep `WechatHost.install` as a thin wrapper, since it would be one more name for the same thing. Here I delete both helpers and import `StartTest.Companion.allowConsent`, so `loginScreenFromStart` still compiles unchanged. `WechatHost` keeps only `received()` and the rest of its request-inspection code. The imports that only the deleted helpers used, such as `PackageInfo`, `Signature`, `CheckBox`, `R` and `PermissionDialog`, go away.

Anything that still calls `WechatHost.install()` has to switch to `StartTest.installWeChat()`. I still need to search the test sources for those calls, and for the old top-level `installWeChat`. The splash-ad, deep-link and check-in tests switch to the shared helpers. Each should keep passing with the same assertions, and the WeChat-share and payment tests should now all see the same signed package.